The message-search row holder has confusing names. The class is called ContactItemViewHolder even though it holds a message search row, and its container view is exposed as boxItemContactPicker instead of the binding's own name. Rename both so they say what they are and match the layout, making the search adapter easier to read and maintain.

Right now the message search adapter imports MessageViewHolder from InnerClassUseCase.Companion. The holder that wraps ItemMessageSearchBinding sits in SearchItemViewHolders.Companion and is called ContactItemViewHolder. It exposes the binding's layoutItemContactPicker as boxItemContactPicker, and its doc comment has to explain that alias. I'm renaming the class to MessageItemViewHolder and the field to layoutItemContactPicker, and dropping the alias note from the comment.

In this adapter I'll import the new class with an alias, MessageViewHolder, so the existing references in the file keep compiling without touching every use. A full rename to MessageItemViewHolder would also work but would widen the change. Any access to boxItemContactPicker, here or in other adapters, has to become layoutItemContactPicker. I still need to check whether InnerClassUseCase has other users. Behaviour shouldn't change, so a successful build plus a quick look at the message search rows is the check.